When a device row is selected together with its discovered histories in the site manager and "Add group" is used, the device row is counted as a meter and passed to the new aggregator alongside the histories. Only the histories should go into the aggregator, and its meter count should reflect that. Mixed selections are normal when adding a group, so the result has to be correct for them.

Today the add-group path in BSiteManagerView builds a MeterAggEntry straight from the selected discovery objects. It sets noOfMeters to discovery.length and keeps every selected object as e.discovery. A user who picks the device row along with its history rows therefore gets an aggregator whose meter count includes the device and whose discovery array holds a non-history object. My fix is to filter the selection down to BIHistory instances and then take noOfMeters from the filtered array's length. This keeps the count and the contents in agreement. I prefer filtering at this point over restricting what the learn table lets the user select, because selecting a device along with its histories is natural.

The test has to reproduce that mixed selection. It selects learn row 0 (the device) first and then row 1 with the modifier, instead of starting at row 1. It still expects a single aggregator over the two histories, and I am renaming it to say so. Filtering requires java.util.Arrays. I should also check that toRow copes correctly with the filtered array.